The test helper that signs an account in through the login screen always types the password "secret12". Profile tests need to sign in with a different password, for example after changing it, and today they cannot. Tests should be able to sign in with any given password.

Right now `signedIn(Cloud, String)` registers the account in the cloud if it is missing, always with "secret12". It then opens `NewLoginActivity` with `forceLogin`, fills in the email and the hard-coded "secret12", and taps sign-in. It waits until the login screen finishes, or throws with the latest toast text, and then starts `NewMainActivity`. Registration and typing are tied together, so a test that changes an account's password cannot log back in with the new one.

I'll split it in two. A new `signedIn(String email, String password)` holds the UI steps and types whatever password it is given. The existing cloud overload keeps registering missing accounts with "secret12" and then calls the new overload with that password. Existing callers keep the same behaviour. The new overload does no registering, so the caller has to make sure the account already exists. A wrong password still fails through the same "not signed in" assertion, which is useful for tests that check a rejected old password. The new profile test should pin down signing in with the new password after it is changed.